The account menu's initial screen has no working way to link the account to another device. A player who wants to move to a new phone cannot reach the transfer code steps from that screen. Tapping the link-to-another-device button should open those steps.

The initial view already looks up its buttons with findViewById and gives them onSwallowClickListener. The etc link button and the sign-out button are set up this way. The initial state then routes each viewId: the change-account button leads to NXPAccountMenuChangeState and sign-out calls signOut. The state is getting a branch for account_menu_link_other_device_btn that moves the dialog to NXPAccountMenuLinkState. That branch is useless unless the view hooks the button to the same swallow listener, because the listener is what forwards the click to the state. So I look up account_menu_link_other_device_btn and set onSwallowClickListener on it.

I guard it with a null check because some layouts probably leave the button out. I add the hookup before the sign-out button and before the Arena check, which returns early for non-guests, so the button is wired whatever the environment. A test should tap the button on the account menu and confirm the dialog moves into the link state. It should also confirm that a layout without the button still opens without error.